In LaunchActivity's pending-download menu, the only way to throw away every queued selection is a downward swipe on the menu itself, and only when no finger is on its list. The card that shows the first pending selection cannot be flicked away. Users expect to drag that card sideways to dismiss the whole queue, the way cards work elsewhere. A drag past a third of the card's width should hide the card and cancel all pending selections. A shorter drag should snap back and cancel nothing. The tests should pin down both behaviours.

Today the menu's holder takes the router, a cancel callback for a single selection and a cancel-all callback, and it renders the first pending selection on the card, hiding the card when there is none. The test class covers three things: tapping the card to open the download choices, cancelling one selection, and the downward swipe on the container that calls cancel-all unless a finger is on the list. Nothing handles a horizontal drag on the card itself, so that gesture does nothing.

In the holder's constructor I will put a touch listener on menu.card.root, a SwipeDismissTouchListener. Its drag offset and two flags live in Kotlin Ref holders, and it keeps a reference back to the holder so it can reach the cancel-all callback. Once a drag passes a third of the card's width, the listener dismisses the card and calls cancel-all. A shorter drag lets the card return. I am reusing the existing cancel-all path rather than calling the single-cancel once per selection. That keeps one route for clearing the queue, so the swipe and the downward gesture behave the same. Render already puts the card back at translationX 0, so when a later selection arrives the card is not left off to the side.

There are edge cases to cover. A drag under the threshold has to return true on ACTION_UP and leave the card visible, and it must not count as a dismissal. A listener that consumes events could swallow the card's tap, so I need to check that the existing tap test still opens the choices. I also want to look at how the card's listener interacts with the container's downward-swipe handling, since the card sits inside the menu.

For the test, I will pull the DAO lookup into a small dao() helper so both launchWithTwoPending and the new test can use it. The test drives the card's touch listener directly through shadowOf. First it drags 0.2 of the width, then asserts that the up event is consumed and the card is still VISIBLE. Then it drags 0.5 of the width and asserts the card is GONE. Because the deletion is asynchronous, the test waits until getAllPendingSelections is empty before asserting that the size is zero. I will also extend the class doc to mention the sideways drag.